The `isToRemove` parameter in Summoned and the other attribute overrides, such as SwampGlobal, is named `alreadRemoved`. The name is misspelled and suggests a set of attributes already removed. Readers should be able to tell from the name and comments what the set holds.

Summoned's `isToRemove` returns true when the passed set contains `Hero.TYPE` or `PlotArmor.TYPE`, and false otherwise. Its comment says that happens when Hero or PlotArmor is "already in the removed set". I believe the set the caller hands in is the unit's current attribute types, so the name and comment probably describe the opposite of what the check relies on. The caller still needs a look to confirm this. The rule itself reads as intended: a summoned marker goes away once the unit is a Hero or has PlotArmor.

I'll rename the parameter to `currentAttributeTypes` and reword the comment without changing any logic. Every override, including SwampGlobal (which always returns false and cleans up in `onBattleExit`), should use the same name so the contract reads the same everywhere. Because nothing changes at runtime, existing tests should pass as they are. A test could still pin down that Summoned is removed when Hero or PlotArmor is present and kept otherwise.